In the read-only list code and the related continuation classes, parameters and locals carry names like objArr, i and obj. These names say nothing about what a value is for, which makes indexing and copying logic harder to read and review. Give them descriptive names without changing behaviour.

In ArrayReadOnlyList, the constructor takes objArr and i and stores them into elements and length. copyIntoArray copies length items from elements into objArr and returns that count through a local named i. get checks i against length, then fails on a null slot through Objects.requireNonNull. None of these names says what the value is, so a reader has to work out that i is an index in get and a count in copyIntoArray. The fix is a pure rename: the constructor takes elements and length, the copy target becomes array with a count local, and get uses index and element. Bounds checking, the null rejection and the arraycopy arguments stay the same.

The same renaming should reach the rest of the read-only hierarchy so that overrides match their abstract declarations. That means copyIntoArray and toArray in ReadOnlyCollection, including the Javadoc that names the parameter. It also means add, addAll, remove, set, listIterator and the backward search loop in ReadOnlyList, and SubListView.get. The invokeSuspend and create/invoke parameters in the continuation classes get renamed too. Parameter names do not affect Java overriding, so no call site changes. Existing tests for get, copyIntoArray and toArray should pass unchanged. That confirms the indexing and null handling behave exactly as before.